When the camera's autofocus cannot even be started, tapping the shutter silently does nothing and no picture is taken. Separately, the shutter-sound player stays allocated after the camera screen pauses. The shot should still be taken when focus fails to start, and the sound player should not outlive the screen.

Right now the focus path wraps the autofocus start in a try and swallows any Throwable with an empty catch. The picture is only taken from inside the focus callback, so if starting focus throws, the callback never fires and _takePicture is never reached. I want the catch to fall back to shooting at once. I'll guard it with doAutoFocus.compareAndSet(true, false), so that it cannot double-fire if the callback somehow also runs. I'll pass finalShutterCallback and allFilters, as the callback path does. Retrying focus would just risk the same failure, so skipping it is the better choice.

For the sound, playSound lazily creates cCurrentMediaPlayer once and reuses it indefinitely. onPause only calls cameraRelease, so the player lingers in the background. I'll release it and set it to null in onPause. The null check in playSound then recreates it on demand, and I'll update that comment to match. Tests should pin down two things. First, an exception at focus start still yields exactly one capture. Second, a pause followed by a shot plays sound through a fresh player.